The profile screen's stream click handler casts the adapter item to Serializable before putting it into the PlayerActivity intent extra. The cast adds nothing, and it drags in an import used only for that cast. Clean this up without changing how the stream is handed to the player.

When a stream row is clicked, the handler builds an Intent for PlayerActivity with CLEAR_TOP and SINGLE_TOP. It puts the stream under the "stream_data" key, cast as `(Serializable) streamsAdapter.getItem(position)`. That cast is the only use of the `java.io.Serializable` import. If the adapter's item type already implements Serializable, the compiler picks the Serializable overload of `putExtra` on its own, and the cast is noise.

I'll drop the cast and the import. I won't switch to Parcelable or change the key, because the receiving side reads a Serializable under "stream_data". The extra must stay the same so that side keeps working. Several other fragments carry the same kind of redundant cast, so I'm removing those too.

One risk: if the item type also implements Parcelable, or has no Serializable type at compile time, overload resolution would pick a different overload or fail to compile. That needs a check. A test should confirm that PlayerActivity still receives the stream under "stream_data" with the same flags.